A surface that gets signalled again while its adoption pass is already running can be lost. If that pass then finishes with a non-deferring verdict, the surface is dropped from the queue, and the new signal is never reconciled. That leaves the surface in stale state until something signals it again. A signal that arrives mid-pass should always lead to one more reconcile after the current pass.

When a surface is enqueued, `pending.putIfAbsent(surfaceId, 0)` is called. If the surface is already pending, nothing is recorded apart from keeping its deferral count. The drain picks the surface up, reconciles it, and calls `settle`. For any verdict other than `DEFER`, `settle` removes the surface from `pending` outright. So a signal that lands after the drain has started on that surface is merged into an entry that the in-progress pass will then delete. The later change is never looked at.

I'll track re-signals in a separate `resignalled` set. Enqueue adds the surface to it when `putIfAbsent` returns non-null, meaning the surface was already pending. The drain clears the surface from the set, under the lock, right when it begins processing it, so only signals after that point count. In `settle`, if the surface was re-signalled, I consume the mark and leave it in `pending` for another round. I don't reset the deferral count in that case, which keeps with the existing choice not to reset backoff on re-enqueue. I'd rather not bump a generation counter inside the map value, because that value already means "deferral count". `stop()` must clear the new set alongside `pending`.

The `DEFER` path is unchanged because the entry stays anyway. Still, a stale mark from that pass is cleared at the start of the next pass. Tests should cover three things. First, a signal arriving during a reconcile that returns a settling verdict causes exactly one more reconcile. Second, a signal arriving before the pass starts does not cause an extra one. Third, `stop()` leaves no leftover marks.